Printing a report to PDF has two problems. When a write to the print destination fails, the user sees a toast, but the print system is still told the job succeeded. Also, each layout pass leaves behind the PDF document from the pass before, still open. Write failures should be reported as failures, and old documents should be released.

Right now onLayout makes a new PrintedPdfDocument on every pass so it matches the latest page size and margins. It overwrites the field without closing the previous document. If the layout is cancelled, the freshly made document is left open as well. I'll close any existing document before making the new one. On cancellation I'll close the new one and null the field before calling onLayoutCancelled, so a later pass or write doesn't touch a stale instance.

In onWrite, the IOException from writeTo is caught, shown as a toast, and then the code falls through to the success report after the finally block. I'll keep the toast, call onWriteFailed with the exception message, and return early. The existing finally block still closes the document and nulls it, so cleanup runs on both paths. A test should check that a failed write reports failure and not onWriteFinished, and that repeated layout passes work without leaving earlier documents open.